The range seek bar has two problems. When the minimum is negative, a thumb sitting at 0 shows the minimum in its label instead of "0". When a user drags a single thumb and lifts the finger, the stop-tracking callback never arrives; it arrives only for a tap. Listeners that commit the chosen range on stop therefore miss every drag. The 0 label should read correctly for ranges that cross zero, and a one-finger drag should report its final range when the finger lifts.

In the draw code, `value1` and `value2` are replaced by `minValue` whenever they equal 0, before the label text is built. That substitution makes sense only when the minimum is above zero, where 0 can only mean "not yet set". With a negative `minValue`, 0 is a real position inside the range, and the label wrongly shows the minimum. I'm keeping the substitution but applying it only when `minValue > 0`. Other callers of this substitution probably need a look in case they rely on it for negative ranges, and so does the fact that the substituted value is written back into the fields.

On pointer up with one tracked pointer, the `pointerIndex1` and `pointerIndex2` branches each call `onStopTrackingTouch` only inside the tap path, and only with a click sound. A drag falls past that path without any callback. I'm adding an else branch to both single-pointer cases that reports the min and max of the two values. It plays no click, because a drag is not a tap. The new branch is guarded by `listener != null` and by `!trackingStarted`. I still need to confirm how `trackingStarted` is set and cleared during a move, so that the guard covers the drag end and doesn't double-report a stop that already went out. The two-pointer branch already fires on every up, so only its comment needs updating to say that a lone pointer now fires for a tap or after a drag.

Tests should check two things. The labels should show "0" at zero for a range like -10..10 and still show the minimum at zero for a positive minimum. After a one-finger drag of either thumb, `onStopTrackingTouch` should fire exactly once with the ordered values. A plain tap should behave as before.